When a user rates a position, the stored average comes out wrong. A first vote does not count as a new voter, and changing an earlier vote adds the new star on top instead of replacing the old one. The average should reflect each user's current single vote.

Right now the code reads AVGVOTE and NBVOTES from mCurrentPosition and computes ((avgVote * nbrVote) + value) / nbrVote. That recovers the sum of stars, but then it adds the new star without taking out the user's previous one. It also keeps the old count, so a first-time voter's star gets spread over the existing voters. On a position with zero votes it divides by zero. The fix is to subtract userVote from the reconstructed sum before adding value. The divisor should be nbrVote + 1 only when userVote is 0 and value is above 0; otherwise it stays nbrVote. I prefer this over recomputing from all user rows because it stays a single update built from values already in hand. The neighbouring comment says NBVOTES grows only when there is no earlier vote and the new value is above zero, and this divisor follows that same rule.

Edge cases remain. Setting a vote back to zero still leaves the count unchanged. And if nbrVote is 0 with value 0, the divisor is still zero, which probably needs a guard. I also need to confirm that userVote holds the old stored vote and not the new one, and that the NBVOTES put matches this divisor. Tests should check three cases: a first vote on an unrated position, a changed vote, and a first vote alongside existing ones.